The list adapter's install/update handling has two small readability problems. A local called `updateCount` holds a status code, not a count, and it is only used to pick a switch branch. In the update branch, the download command variable has a meaningless numbered name. The code should read clearly, with no change in behaviour.

The status-resolving code in listAdapter calls Util.isPageName with the package name, the version with "v" stripped, and allApps. It stores the result in `updateCount` and switches on it to choose APP_OPEN and the other states. The name is misleading: the value is a state constant compared against cases, not a count of anything. Since it is used only once, I'll switch directly on the call instead of renaming the local. The call is made once either way, so evaluation order and behaviour stay the same. Before relying on that, I still need to check that nothing later in that method reads `updateCount`.

In the click handler's APP_UPDATE case, `downLoadCommand1` suggests a sibling `downLoadCommand` exists in a nearby case. Renaming it `updateCommand` says what it is for and avoids confusing the two. The setContentId/setLoaddownURL calls and the addDownLoadCmd call with its listener stay as they are, only using the new name. No other files depend on these locals. A quick check that APP_OPEN and APP_UPDATE paths behave as before is enough.